Share code can't start a download of a presenter layout wallpaper, and it can't ask whether present mode (presenter layouts drawn over the shared content) is on in the meeting. Both are needed so the share UI can prepare and show presenter layouts.

MeetingStateAccessor already exposes wallpaper data by ConfInstInfo through getWallpaper(confInstInfo, text). It has nothing to begin fetching a wallpaper by id, and nothing that reports whether present mode is active. The share helper in ZmShareUtils reaches meeting state through getMeetingState() with the default ConfInstInfo. Because of that, the cleanest route is to add two methods here, each taking ConfInstInfo like the rest of the interface. One is downloadWallpaper(confInstInfo, wallpaperId), the other is isPresentModeEnabled(confInstInfo). Giving ZmShareUtils its own state or a direct engine call would go around that accessor pattern.

The download is asynchronous, so the boolean means only that the download started. It returns false when the download can't start, and the status comes back later through the wallpaper status sink. Every implementation of this interface now has to provide both methods, and those classes probably still need a look. Tests should confirm that the ZmShareUtils wrappers pass the default conf instance and the wallpaper id through, and that they return the accessor's result unchanged.